When the app asks for a light theme on a device in system night mode, the screen shows a mix of both themes. The base colors come out dark, while the extended colors and text styles stay light, which gives bad contrast and a broken look. All parts of the theme should agree on dark or light, following the same rule.

In AppTheme, the extended colors and text styles switch on isDark. The comment there says this agrees with the text styles. The base palette works differently. It reads uiMode from LocalConfiguration and picks darkColors whenever (userStyle & 48) == 32, so it follows system night mode alone and ignores isDarkTheme. With isDarkTheme false on a night-mode device, the palette is dark while the extended colors and text styles are light. The comment near shouldUseDarkTheme already admits this.

I could make the extended colors follow system night mode instead. But that would throw away the caller's flag. The better fix is to make shouldUseDarkTheme follow the same rule as isDark: isDarkTheme together with system night mode. I assume isDark is built that way, and that still needs a check. Then the palette matches in every mix of the two inputs. The seed-color override of the primary colors runs on whichever palette is chosen, so it needs no change. Both comments should be updated to say the three now agree. A test should cover all four combinations of isDarkTheme and night mode. In each one, the palette, the extended colors and the text styles must all land on the same side.